The notification settings composables reach common Compose operations through helpers whose names have nothing to do with what they do. The test tags on the push-notification label and status text go through `PathDirections.testTag`. The composite key hash write goes through `ComposerGroupHelper.reconcile`. Other screens are being moved to the standard Compose test-tag API and to one node-updating helper. This file should match them, so that anyone reading or testing these screens sees plainly which tag is applied and how the key hash is stored. Rendering, tags and recomposition behaviour must stay exactly as they are.

Each layout node in these composables is emitted the same way. The code reads the compound key hash and the current composition local map, then materializes the modifier and creates the node. It sets the measure policy, the locals and the modifier through `ComposeUpdater.set`. The key hash write is guarded: it runs only when the composer is inserting or when `rememberedValue()` differs from the hash. Inside that guard the call today is `ComposerGroupHelper.reconcile(keyHash, composerImpl, keyHash, setCompositeKeyHash)`. The name suggests group reconciliation, but what happens at that point is storing the key hash on the node. Anyone reading the code would expect a different operation.

The test tags have a similar problem. "push_notifications_label" and "push_notifications_enable_status" are attached with `PathDirections.testTag`. It is unclear why a test-tag modifier sits on a class with that name. It probably just forwards to the Compose test-tag modifier. Other screens are already being changed to call `androidx.compose.ui.platform.TestTagKt.testTag` directly, and the same goes for `materializeModifier` and `stringResource`. I want this file to follow the same convention, so a tag can be traced straight to the platform API.

For the key hash I will use `NodeUpdater.setKeyHash` at all six guarded sites, keeping the same four arguments in the same order. `NodeUpdater` is already the holder other files use for node updates, such as `NodeUpdater.set` for the modifier. Putting the key hash write there gives it a name that says what it does. I considered inlining the remember-and-apply logic at each site, but it would repeat in six places in this file alone, so a single helper is the better choice. The surrounding guard stays untouched. The inserting check and the `Intrinsics.areEqual` comparison keep deciding when the write happens. Only the callee changes, so the timing of the write is unaffected.

Both tag changes keep their inner modifier chain. The label's tag still wraps the padding modifier with `spacing.small` as the bottom value, and the status tag still wraps `modifierCompanion`. The tag strings keep their exact text, since UI tests likely look them up by those literals. Every `Texts.Text` argument, including the style, colour and the trailing flags 0, 0, 65528, stays as it is.

Before I swap calls, I need to confirm that `NodeUpdater.setKeyHash` does the same thing as `reconcile` with these arguments, and that `PathDirections.testTag` really only applies a test tag. If either one does more, this is not a pure rename. I should also check whether any other caller still uses `ComposerGroupHelper.reconcile` or `PathDirections.testTag` before deciding whether they can go. This file still uses `ComposeUpdater.set` while other files use `NodeUpdater.set`. That mismatch probably deserves a later look, but I am leaving it alone here.

A test should find both tagged nodes in the notifications screen and check that the status text still matches the enabled or disabled state. A recomposition test, for example toggling the status so the rows recompose, should show that nodes keep their identity and state. That pins down the key hash write, which now runs through the new helper.